When a user logs in on a device where another account was used before, the school details saved from that earlier login stay behind if the new account has no school. The app then acts as if the new user belongs to the old school. Each login should replace these values, clearing them when the account has none.

On a successful login, LoginActivity saves phone, password and mac every time, but it sets Constant.schoolId and writes schoolId, schoolName and companyPhone only when the response has a schoolId. For a buyer with no company, those preferences keep whatever the previous login stored, and Constant.schoolId keeps its old value. I could add an else branch that removes the keys, but it is simpler to always assign: Constant.schoolId becomes null when there is no schoolId, and passing null to putString clears the key. schoolName and companyPhone are now written on every login too. If the server leaves a field out, String.valueOf turns it into the text "null", so I need to check what the response carries for a buyer without a company.

The test already logs in a buyer and expects schoolId "c1". I will then clear companyId on the buyer with phone 13900139000 in the shop stub and log in as that buyer. The test checks that schoolId is gone (null) and that companyPhone is an empty string. That second check probably depends on the stub sending an empty companyPhone and not leaving it out.